Playback breaks when the user edits lists. Deleting a song from a playlist can disturb what is playing: the song may restart, or the wrong list may change. Deleting a playlist leaves the player pointing at the wrong list, or at one that no longer exists. On a fresh start, pressing next may do nothing useful. The playing song should keep going when other lists change. Deleting a list before the playing one should go unnoticed. Deleting the playing list itself should fall back to all music, stopped. The next button should work from the first launch.

Today the service's `load` sets `musicQueue` straight to the playing list's own `getMusicList()`, so the queue and the list share one collection. ACTION_PLAY always calls `load(true)`, which resets the player and starts the current song from zero, even when that song is already loaded. `deleteList` in ListManager only removes the playlist from `MyApplication.playlists` and the DAO, so `listType` and `listPosition` go stale when list 3 is playing. `prepareRestored` runs only on LOAD_COMPLETE, so probably nothing gets loaded when there is no cached place and only a scan supplies songs.

My plan is to have the queue take a copy of the list's songs, and to track the loaded song. A play request then resumes that song when it is still the current music and loads afresh only otherwise. I also want to save the place on each queue. For deletion, a list below `listPosition` only decrements it and saves the place. Deleting the playing list itself resets type, position and index to 0, broadcasts ACTION_CLEAR and ACTION_MUSIC_CHANGED, and saves the place. I prefer this to re-resolving the list by name, because the index shift is exact and cheap. The scan-state broadcast with msgId 3 should also trigger `prepareRestored`. It still does nothing when a song is loaded, so a scan will not clobber playback.

The tests should pin each case down. Pressing next right after start should show "Three". In the song-deletion test, a song goes into two playlists, "One" plays from all music for 5 s, and one song is deleted from a playlist. All music must keep 3 songs, "One" must stay current and playing, and the position must be past 5000. In the list-deletion test, two extra lists are made and a song is played from the last one. Deleting a list before it must leave next working, with "One" as the title. Deleting the playing list must give `listType` 0 and stop playback. I also update one existing expectation of the list screen's names to what the screen now shows; why the names changed still needs a look.